The preferences fragment that lists preferred and other countries uses names that the standard Android SDK does not define. It looks up its views through a `ViewIds` member on the resource class, and it gets its host through a call named `R()`, which is unclear. Neither is part of the standard Android and AndroidX surface the rest of the project is moving to. The fragment should compile against the normal generated resource IDs and the normal Fragment API. Behaviour must stay the same: two country lists, the background country request, and a Next button that advances the pager only once a country is chosen.

Right now `CountriesFragment` fetches its two RecyclerViews and the `tvNext1` button through `R.ViewIds.*`. Everywhere it needs a Context or the host activity, it calls `R()`: for the GridLayoutManager with 3 columns, the vertical LinearLayoutManager, both adapters, the `CountriesCallback` for the `setPrefCountries` request, the toast, and the cast to `SetPreferences` that moves the pager forward. The class already extends `Fragment`. So `R()` is probably meant to return the host activity, and `R.ViewIds` is meant to be the generated `R.id`. Neither name resolves against the real SDK, and the same pattern shows up in the sibling preference fragments.

The fix is to use `R.id.<name>` for each lookup and `requireActivity()` for each `R()` call, keeping the view names as they are. I choose `requireActivity()` over `getActivity()` or `getContext()` for two reasons. It matches what `R()` seems to have meant, and the `SetPreferences` cast needs an activity, not just a Context. It also fails loudly instead of passing null into adapters or the callback. `EducationFragment`, `InterestsFragment` and `TestScoreFragment` get the same treatment, so the whole flow stays consistent.

There are edge cases to keep in mind. If the Next click arrives after the fragment is detached, `requireActivity()` throws an IllegalStateException. That is an honest failure, and it is no worse than what a null host would cause. The `SetPreferences` cast still assumes that host, as the comment says, and I'm not changing that. `CountriesCallback` will then receive the activity returned by `requireActivity()`. I still need to check that its constructor takes a type compatible with `FragmentActivity`, and that the adapters' constructors accept it. I also need to confirm that the layout really defines `rvFsp1_prefCollegeCountries`, `rvSp2` and `tvNext1` as IDs.

A test should check three things. First, the fragment inflates inside a `SetPreferences` host with both recyclers set up, grid and linear. Second, pressing Next with `AppEngine.setPrefCountry` null shows the "Select country" toast and leaves the pager where it is. Third, with a country set, the pager moves ahead by one item.